Opening a user's details screen can crash the app when that user's ribbon ID string is not a clean list of integers. A space after a comma, or an empty string, makes the ribbon matching throw inside a coroutine, and nothing catches it. The same fragile matching exists wherever ribbon IDs are compared. Ribbon matching should tolerate stray whitespace, skip entries that aren't integers, and never crash. Separately, when the request to open a chat from this screen fails, the user currently gets no feedback. The failure should be logged, and the user should see a short message.

Today `ribbonIds` is built by splitting `appUser!!.ribbonIDs` on commas and keeping the raw pieces. A null value gives an empty list. An empty string gives a list with one empty string. In `setupUserRibbons`, each of the three ribbon loops (leading, middle, trailing) compares `id.toInt()` against the ribbon's `id`. `toInt()` throws `NumberFormatException` for " 5" or "". That throw happens inside the launched coroutine, so the surrounding try/catch never sees it and the screen crashes. The existing comments already admit this. The comment at the split site also wrongly claims the empty-string case is never parsed.

I want each entry trimmed and then parsed with `toIntOrNull()`, compared against the ribbon id. Trimming makes " 5" match 5. Anything non-numeric, including the empty string, becomes null and can't equal an Int, so it matches no ribbon. I considered cleaning the list once at the split site, by trimming and dropping blanks. But the observer that builds the lead banner in another class reads its own `ribbonIds` with the same `toInt()` pattern. Fixing the comparison itself keeps every call site consistent, so I'll apply the same trim-and-toIntOrNull there and update its comment. The behaviour where duplicates show duplicate images, because the inner loop doesn't break, stays as it is. The comments in both places need rewording to describe the new matching.

The chat-opening path subscribes a `ConsumerSingleObserver` with `DispatchHandler(this, 11)` for success and `Functions.ON_ERROR_MISSING` for errors. That error handler comes from RxJava's internal package and gives the user no feedback when the request fails. I'll replace it with a `Consumer<Throwable>` that calls `ErrorLogger.logException()` and shows a short Toast saying the chat could not be opened. The observer already uses `observeOn` the Android main thread, so showing a Toast there should be fine. This also stops relying on an internal API.

Tests should cover the parsing. " 5" and "5" should both match ribbon 5. "" and "abc" should match nothing and not throw. "3,,3" should still produce two images for ribbon 3. A null `ribbonIDs` should give an empty list and no ribbons. For the chat path, a failing single should produce the toast and a logged exception, with no crash.